The store-map tests fake the phone's motion sensors by hand. Each test registers an accelerometer and a game rotation vector on the SDK's sensor manager and builds raw sensor events. Because the sensors appear only once a test body runs, the SDK's first calibration starts without them. The route test has to wait for that calibration to run out and a fresh one to begin. Nothing checks the basic in-store experience on the profile tab's map: the calibration dialog appears, turning round with the phone closes it, and the user's steps move their dot. I want that covered, with the sensors present from the phone's start.

The one test in StoreRouteTest does its own sensor setup. It takes the SensorManager of the application the SDK kept and adds a TYPE_GAME_ROTATION_VECTOR and a TYPE_ACCELEROMETER shadow sensor. It then sends SensorEventBuilder events to the listeners. Its comment admits the cost: a calibration started before the phone's sensors were read runs out first. So the test spins in an await for up to 150 seconds, tracking an `ended` flag until the state has left CALIBRATING and come back to it. The cause is timing. The app and SDK look for sensors as they start, and by then the test hasn't added any.

IPSPositioningTest and MapScreenTest repeat the same pattern. I'd rather give all of them a SensorManager shadow, PhoneSensors, that fits an accelerometer, magnetometer, gyroscope and game rotation vector the first time anyone asks for a default sensor or the sensor list. I'd also give it a `feel(type, values...)` helper that sends a reading to whoever listens. Adding sensors earlier in each test would not help, because launching the app already happens inside the test and the SDK may read sensors before any setup line runs. A shadow answers the very first query.

In StoreRouteTest, the sensor fields and imports go away. The twelve-direction turn becomes a `turnRound()` helper built on `PhoneSensors.feel`, still with 100 ms sleeps between readings. The permission grant, locale, returning user, profile tab and tap on "In-store navigation" become `openTheMap()`. The existing route test then sets the Dubai fix before opening the map. It waits directly for PositioningState.CALIBRATING and turns round, with no run-out dance. MapScreenTest and IPSPositioningTest switch to the shadow via `@Config(shadows = ...)` and use `feel` for their steps and heading. I still need to check how StoreRouteTest gets the shadow, probably through FromTheStart's configuration, since it has no config of its own here.

The new test opens the map and puts the GPS at 25.2225, 55.3520 in the store. It waits up to 120 seconds for the `calibration_title` text and asserts that `calibration_starting` shows as well. It turns round, then waits up to 20 seconds for the dialog to close. Then come steps: 9 then 12 on the accelerometer's z axis, a fall and a rise. It polls `map.viewModel.userContent.value?.coordinate` and takes a step on each poll until a dot appears, because the dot only comes once the position has locked. It records that dot, steps once more, and waits for the coordinate to change.

One edge I want to keep an eye on: `feel` sends through the ApplicationProvider application's SensorManager. The SDK keeps the first application it started with, and the host makes a new one for each test. If listeners were tied to a different manager instance, readings would miss the SDK. I probably need to confirm that the shadow's listener delivery reaches the SDK's registrations, or that these are the same context. The step loop also needs to keep feeding steps while waiting for the lock, otherwise a single early step could be lost before positioning is ready.

The tests should pin down the user-visible behaviour. The calibration dialog appears with its starting text, a full turn ends it, and the dot appears and moves with a step. The existing test should keep proving that a user calibrated on the way sees no dialog and gets a straight route to each picked category.